The app has buttons for boosting RAM, cleaning junk, scanning the device and scanning files, but there is no way to run the Wi-Fi speed test from the main screen. The speed-test task exists, yet nothing starts it or shows what it finds. I want a button on the main screen that runs the speed test and puts its progress, its final bit rate or its error into the status text, as the other jobs do. The speed test should also be testable without reaching an outside server. Without this, users cannot check their connection speed from the app.

MainActivity today implements BoostRamCallback, ScanDeviceCallback and ScanFilesCallback. Each button method starts its task with the activity as the callback, and the callbacks write into the single status TextView. CheckWifiSpeedAsyncTask reports through CheckWifiSpeedCallback: onProgressUpdate takes a float percent and a BigDecimal speed, onTestComplete takes the speed, and onError takes a message. So I add a checkWifiSpeed(View) method that starts that task, and I have the activity implement the interface too.

The task's results come from the speed-test library's listener, not from onPostExecute, which carries nothing. Its own comment says results reach the callback only through the listener methods. Those listener methods probably run on the library's worker thread, so I can't call setText directly. Each of the three callbacks wraps the update in runOnUiThread. I use string resources wifi_progress, wifi_speed and wifi_error, and I format the BigDecimal with toPlainString so it never shows in exponent notation. The layout needs a check_wifi_speed button wired to checkWifiSpeed, and the strings need to exist. Those are separate files that I still need to check. The completion string should produce something like "Bit rate: … bit/s" and the error string should start with "Error: ", because the tests match on that text.

In the task, startDownload is currently called before addSpeedTestListener. A fast download, or an immediate failure, could fire before any listener is attached, and the result would be lost. I move the call after the listener is registered, and I read the URL from the speedtest.url system property, defaulting to the current address. That lets tests point at a local server. A system property is a small hook and leaves the task's constructor and the default behaviour alone.

For tests, I start an HttpServer on 127.0.0.1 that serves 1,000,000 bytes, and I assert that the status matches "Bit rate: [0-9.]+ bit/s". For the failure path, I find a free port by opening and closing a ServerSocket, point the URL at it, and expect "Error: ". The start-app walkthrough should also include the new button and accept "Bit rate" or "Error" as finished states.